The ancillary services object no longer builds against the user, header, after-sale and card-payment code it depends on. That code now exposes REST headers and the stored user through accessor functions, and renames the after-sale flag. The Lorlavan payment-data type now lives in the lorlavan package. Every ancillary call needs to compile and behave as before: the availability check, price lookups for all flows, and after-sale purchase. That covers the same headers, business flow, terminal code fallback and after-sale flag reset. Ancillaries stay out of purchase and after-sale until this is fixed.

Today every entry point in AncillaryServices reads the request headers with property syntax, as BaseConstuctor.RESTHeaders. It reads the terminal code through UserRealmManager.user and uses an empty string when that is null. It clears the after-sale state through AncillaryManager.afterSale once an after-sale purchase returns a non-empty purchaseTicket. The afterSalePurchase signature takes a DatosLorlavanOut? with the data that was sent to the payment gateway. All four of these references now point at names that have changed shape elsewhere, so the object stops compiling.

The cause is on the callee side. UserRealmManager hands out the stored user through getUser(), and the new LorlavanServices already calls it that way. LinkMultipassesServices is moving to getUser() as well. BaseConstuctor offers getRESTHeaders() as a function. The after-sale flag on AncillaryManager is now isAfterSale, and LorlavanServices reads it to choose between AFTERSALE_FLOW and FLUJO_VENTA. DatosLorlavanOut lives in ticket.datamanager.lorlavan, where LorlavanServices parses the gateway response into it. This file has to import it explicitly.

I could put compatibility properties back on BaseConstuctor, UserRealmManager and AncillaryManager so the old spellings keep working. I'd rather update the callers. Other services are already being moved to getUser(). Two ways to reach the same user or flag would invite drift, especially for the after-sale flag, which now drives the payment flow choice in LorlavanServices. The edits here are mechanical: swap the accessor, rename the flag and add the import. Nothing about what the requests contain should change.

The main thing to watch is the headers map. Three paths write headers["businessFlow"] into the result: after-sale prices, traveler prices and afterSalePurchase. That is only harmless if getRESTHeaders() returns a fresh map on each call. If it hands back a shared instance, a flow set by one call would leak into the next availability request. I still need to check how it builds the map. The terminal code keeps its ?: "" fallback. Since getUser() is dereferenced without a safe call, it presumably returns a non-null User. I should confirm that before anything calls these services before login. The after-sale reset must still happen before the new TravelInfo is built and its detail loaded. If it doesn't, the next Lorlavan request would go out under the after-sale flow.

Other files outside this one use the old names too: AncillaryManager.afterSale, UserRealmManager.user and BaseConstuctor.RESTHeaders. Those need the same treatment, which the build will surface. I should also make sure whatever sets the flag to true in the ancillary UI uses isAfterSale. Otherwise the reset here would only ever clear it.

A test should pin down a few behaviours. The after-sale price and purchase requests carry AFTERSALE_FLOW in businessFlow. The traveler price request carries the flow it was given. The availability requests go out without a businessFlow header left over from an earlier call. A user with a null terminal code yields an empty terminalCode. A successful afterSalePurchase leaves AncillaryManager.isAfterSale false. Beyond that, simply compiling the module against the new accessors is the first check.